The language picker's view holder no longer builds, because the code it calls has moved or been renamed. The toast helper now lives in ToastUtils. The card's click target in the layout binding is now cardLayout. The shared view model now exposes setLanguage, postQuizPreferredLanguage and getPracticeLoadedState. Tapping a language card should behave exactly as it did: set the language, show the toast, save the preference, post the language and mark practice as loaded.

When a card is tapped, the holder looks up a code for responseData.value through LanguageMapCodeUtil. If a code exists, it passes that code to the view model. Four steps then run whether or not a code was found: a long toast saying "Language Changed to " plus the value, saving the preferred practice language in AppPrefs, posting the quiz language, and setting the practice-loaded flag to true. That flag is set last so observers only react after the save and the post.

This file breaks because the things it references changed elsewhere. The listener is attached to binding.container, which should become cardLayout. AppUtils.showLongToast moves to ToastUtils, with the same arguments. On CytaNoSharedViewModel, changeLanguage becomes setLanguage and postQuizLanguage becomes postQuizPreferredLanguage. The practiceLoaded property is now reached through getPracticeLoadedState(), and I set its value the same way as before. I am only renaming and keeping the order of the calls. I will leave the double code lookup alone and keep the toast running even when no code is found, so this stays a rename-only fix. I still need to confirm that cardLayout is the intended tappable view in the updated layout, and that getPracticeLoadedState returns the same mutable LiveData and not a copy.

A test should tap a card with a mapped language and check four things: setLanguage receives the code, the preference is saved, postQuizPreferredLanguage receives the value, and the loaded state becomes true last. A second test should tap an unmapped value and check that setLanguage is not called while the other steps still run.